The UnionPay QR code screen calls the payment SDK's bill payment without making sure the SDK's merchant session is open. In a fresh process, before any card payment has run, collecting by UnionPay code therefore fails. It should open the session first, as card payments already do.

When the pre-order succeeds, UnionPayQrcodeActivity calls startBillPayment with the out trade number straight away. Card payments go through PaymentLauncher, which checks BillPayment.isInit() and, when the SDK is not initialized, shows the "初始化sdk中..." loading. It then fetches the merchant info and lets InitPaymentAction call initPayment with the merchant's code and terminal id. The QR path skips all of that, so it only works after some card payment has already opened the session. I don't want to copy the init flow into the activity. Instead I'll give PaymentLauncher a general callAfterInit(activity, Runnable). It runs the call at once when the SDK is initialized. Otherwise it runs the shared init, and InitPaymentAction runs the kept Runnable on success. The existing card constructor wraps startPayment in a Runnable.

The loading is probably already up from the pre-order request. The isLoadingShowing check avoids stacking a second dialog. InitPaymentAction hides the loading on every init outcome, which startBillPayment's own handling may need to allow for; that still needs a look. The UI test should start with the SDK not initialized, with no manual initPayment call. It should assert BillPayment.isInit() and the shown amount and then pay a code.